The remote data sources still take the `DeviceInfo2` domain type and call the device-info mapping as a plain function. The resource list data source should take `DeviceInfo` like the rest of the remote layer, so that callers don't have to keep a second device type around. It should also send the same device model to MotorCloud's `getResources` as before.

Right now `MotorCloudResourcesDataSource.fetchResourceList` overrides `ResourceListRemoteDataSource` with a `DeviceInfo2` parameter. Inside a `withContext(Dispatchers.IO)` block it builds a proxy, stores it in `resourceClient.value`, and calls `proxy.getResources(resourceIds, toDeviceInfoModel(deviceInfo))`. The device type is being consolidated into `app.domain.device.DeviceInfo`, and the mapping is used in receiver form, `deviceInfo.toDeviceInfoModel()`, in the schemas and other data sources. So this file has to follow. Otherwise it won't match the interface signature once that moves to `DeviceInfo`, and the mapping call won't resolve if the mapper becomes an extension.

Here I only change the import, the parameter type and the mapping call style. The IO dispatcher, the per-call proxy and the overwrite of `resourceClient.value` stay exactly as they are. I can't keep `DeviceInfo2` as an alias here, because the interface and the other implementers are moving together. I still need to check `ResourceListRemoteDataSource` and every caller of `fetchResourceList`. A test should pin down that the device model passed to `getResources` has the same field values as before for a given `DeviceInfo`.